The interface that book store pages implement so a pager can trigger their data loading is called `Callback`. The name says nothing about its purpose and is easily confused with the request callbacks used nearby. It should be renamed to express "a page that can load its data", across every implementer and caller.

Today `BookListView` and the other pager pages implement `com.jaltelio.QDReader.callback.Callback`. Several of them also work with `RequestCallback` from the dao package and sometimes a `JsonHandler`. The page-change listeners cast `pageViews` or `recommendViews` entries to `Callback` just to call `loadData()`, and `BookStoreActivity` does the same for page 0. A reader who sees `Callback` next to `RequestCallback` cannot tell which one is the network reply and which is the "load when selected" hook. I'm renaming the interface to `LoadablePage` because that matches its only visible use, `loadData()`. Merging it into `RequestCallback` or adding a second interface would mix two roles.

This is purely a rename. Every `implements` clause, import, cast and comment that mentions `Callback` has to move together: the views, `TabPageChangeListener`, `RankPageChangeListener`, `SiteTypePageListener` and `BookStoreActivity`. The interface file itself has to be renamed too. `BookStoreChannelView` uses the fully qualified name, so it needs its own edit. The casts still assume every page implements the interface, but any missed implementer turns into a compile error, since `Callback` no longer exists, not a ClassCastException at page selection. A quick check that selecting each pager page still calls `loadData()` covers the change.